The menu list adapter's row listener, view holder, click handlers and search filter each live in their own separately named class, with unclear `$`-style names such as `MenuListAdapter$MenuItemListener`. Hosts have to implement and refer to those awkward names. Reading what a row tap or a keypad search does means jumping between several small files. I want all of this to belong to the adapter itself, so hosts implement `MenuListAdapter.MenuItemListener`. Tapping, editing, removing and T9 filtering must behave exactly as they do now. The other list adapters should be tidied the same way.

Right now `getView` builds a `MenuListAdapter$ViewHolder` from the inflated row and caches it in the view's tag. It wires three click listeners by constructing `MenuListAdapter$1`, `$2` and `$3`, passing `$1` the adapter, the position, the holder and the item, and passing `$2` and `$3` the adapter and the item. `getFilter` creates a `MenuListAdapter$MenuFilter(this, (byte) 0)`. The listener field and the constructor parameter are typed as `MenuListAdapter$MenuItemListener`. It is unclear why these pieces are separate classes with these names. The practical cost is that the click handlers and the filter need the adapter handed in explicitly, and none of the behaviour can be read in one place.

I'll make each piece a member of the adapter. `MenuItemListener` becomes a public nested interface with the four callbacks keyed by menu item id: add with detail screen, add with defaults, edit, and remove. `ViewHolder` becomes a public static nested class holding two `TextViewPlus` fields and two `ImageView` fields. Its constructor calls `ButterKnife.inject`, which matches the holders in the consumption, checkout and category adapters. It needs no adapter state, so static is right. Its fields stay package-visible so injection can assign them. I still need to check that an injector exists for this nested holder.

The click handlers become anonymous `View.OnClickListener`s. They capture the final `position`, `viewHolder` and `item`, so the capture happens naturally instead of being threaded through constructors. I'm not moving them into the holder, because they must be rebound on every `getView` call. Otherwise a recycled view would act on the item it showed before.

`MenuFilter` becomes a private inner, non-static class, since it reads `listItems` and `originalItems` and calls the notify methods through `MenuListAdapter.this`. A static class with an adapter reference is what the current constructor suggests. An inner class says the same thing more directly.

I must carry over the exact semantics.

- **Row tap:** it calls `increaseItemCount(position)` and writes the quantity followed by "x". If the quantity is 0, it hides the count with `INVISIBLE` and the edit and remove buttons with `GONE`; otherwise it shows all three. It then calls `addItemWithDefaultValues`, all without `notifyDataSetChanged`.
- **`performFiltering`:** it upper-cases the constraint. For an empty or null constraint it returns the `originalItems` object itself, not a copy.
- **`matchesQuery`:** it resets the item's search state first. It splits the query on '0', '1', '|' or space, and lets each part claim the first unclaimed piece whose T9 string it prefixes. It exits early once `i > matchingPartCount`, and succeeds only when every part matched.
- **`publishResults`:** it calls `notifyDataSetInvalidated` before installing the list when the count is 0, then always calls `notifyDataSetChanged`.

Beyond this adapter, every host that implements the listener must now implement `MenuListAdapter.MenuItemListener`. The old standalone classes have to go so the names don't coexist. The consumption, checkout and category adapters get the same nested `ViewHolder` treatment, and the consumption adapter also gets a nested `CloneItem` interface. This file needs new imports for `ImageView`, `ButterKnife` and `TextViewPlus`.

A test should pin down several things:

- A row tap bumps the quantity, shows the count and the edit and remove buttons, and passes that row's menu item id to `addItemWithDefaultValues`.
- The edit and remove buttons pass the id of the row's current item after the view is recycled onto a different item.
- For filtering, the query "23 76" against "Beef Soup" matches, with both pieces marked searched 2.
- An empty query restores the original list instance.
- A query with no matches produces an empty list.